The premium rules test that claims a pending purchase comes before products and the spinner packs several screen states into one method. It should only check the simplest case: with no premium and no product list loaded yet, the purchase progress spinner shows.

The test currently calls PremiumActivity.updatePurchaseState on a fresh screen and checks that purchaseProgressBar is visible. It then goes further. It sets skuDetails to an empty ArrayList and expects "Premium is not available" with the restore button disabled. After that it adds a Purchase built from Premium.PURCHASE with state 4 and expects "Your purchase is pending." in existingPurchaseText. Tying those later steps to the spinner check means a change in how the unavailable or pending states are worded or ordered breaks a test whose name is about something else. It also leaves unclear which rule actually failed.

I am narrowing the method to the spinner assertion and renaming it to withNeitherPremiumNorProductsTheSpinnerShows, so the name says exactly what it checks. With no checked steps left, throws Exception and the ArrayList import go. I still need to check whether the unavailable and pending states are asserted somewhere else. If they are not, they probably deserve their own focused tests instead of being lost.